The data binding mapper resolves every one of the app's 22 layouts (activity_login, activity_main, fragment_home, item_select_dev, layout_toolbar and the rest) through the floating-window library's resource class instead of the app's own. The app's binding classes live under the app package and use the app's resource ids, so the mapper does not match the rest of the app. The result is probably a build error, or bindings that come back null without any warning. Every layout lookup and tag lookup should resolve against the app's own resources so that inflating any of these screens yields its binding.

The mapper keeps two tables that must agree. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each layout resource id to a distinct local id from 1 to 22. getDataBinder switches on those local ids. The inner holder fills sKeys, which maps tag strings such as "layout/activity_login_0" to the same resource ids, and getLayoutId uses it. Today every resource reference in both tables is written as com.lzf.easyfloat.R.layout.something, which is the resource class of the floating-window library and not the application's.

That is the root of the problem. These layouts belong to the air-conditioner app. The binding implementations being added in com.belletix.airconditioner.databinding, such as ActivityDevSettingBindingImpl, ActivityForgetPwdBindingImpl and ActivityDevBaseInfoBindingImpl, refer to com.belletix.airconditioner.R for their included layout_toolbar, and the first two also for their view ids. If the library's R does not declare these layout fields, the mapper will not compile. If it declares them with values that differ from the app's, a looked-up id will not match the inflated layout. The comment on the lookup table says what happens then: a value with no matching case drops out of the switch and returns null with no error. That silent null is the failure I most want to rule out.

The fix is to point every reference in both tables at com.belletix.airconditioner.R, written fully qualified as the existing code already does. That keeps it consistent with the new binding classes. I am not adding an import, and I am not touching the local id constants or the tag strings. The comment in sKeys warns that renaming a string on one side makes getLayoutId and getDataBinder disagree, so the tags such as "layout/activity_clip_image_0" stay exactly as they are. Only the class that owns each resource field changes. I also do not want a mix where some entries go through the library's R and others through the app's. A mix is the very kind of disagreement the comments warn about, so all 22 entries in each table move together.

For edge cases, both tables have to cover the same 22 layouts after the change. The list is identical in each: activity_clip_image through layout_toolbar. Local ids must stay distinct. LAYOUT_ACTIVITYLOGIN is still 9, and the comment uses it as the worked example. layout_toolbar is included by several screens as well as registered on its own, so its id has to come from the same R that the including bindings use. The new implementations use the app's R for it, and that matches.

Other parts of the file still need a look. The getDataBinder cases construct the *BindingImpl classes, and they should name the classes in com.belletix.airconditioner.databinding. Any BR or variable-name references, and the mapper's own package, should probably follow the app package too. The remaining binding implementations that are not in front of me also need a check that none of them still refer to the library's R.

A test should go through all 22 tag strings and check four things: getLayoutId returns the app's R.layout id, that id is a key in INTERNAL_LAYOUT_ID_LOOKUP, inflating it through getDataBinder gives a non-null binding of the expected implementation type, and no lookup falls through to the null path. A second check should confirm that the two tables hold the same set of resource ids.